In the "load more" handler of MessageActivity, the list taken from the adapter is held in a local named `temp`. That name says nothing about what it holds, which is the rows the adapter already shows, extended by the next batch. It should get a name that says so, with no change in behaviour. The same vague names appear in other paging and response handlers in the project and should be cleared up there too.

When a new batch arrives in `messagecenters`, the handler takes the adapter's `LinkedList` from `getList()` and calls `addLast` for each message. The new messages land below the old ones in their own order. The handler then passes the list back through `setList()`. The local is called `temp`, which suggests a throwaway copy. In fact it is the adapter's own list, extended in place. I want to rename it to `rows` so a reader sees that these are the displayed rows growing.

This is a rename only. The loop, the "没有更多消息了！" branch, and the `setList` call all stay as they are. The comments already describe the append order, so they keep their meaning. I'm renaming rather than building a new list, because building one would change behaviour. The points-record and exchange-record fragments use the same pattern, so I'll give them the same name for consistency. Existing tests should pass unchanged. Any check worth keeping would cover the order: [x] plus [a, b] gives [x, a, b].